Listing the files in a folder that does not exist, with folder creation turned off, crashes with a NullPointerException when it should just find nothing. Callers should get an empty list whenever the folder cannot be listed, so they do not have to check for the folder themselves.

In FileUtils, the listing method creates the folder only when it is missing and `create` is true. It then passes `folder.listFiles()` straight to `Arrays.stream`. `File.listFiles()` returns null when the path is not a directory or cannot be read. So a missing folder with `create` false throws a NullPointerException. The same happens if `mkdirs` fails, or if the path points at a regular file. The extension filter and the mapping to `ExtraFile` are not the problem.

I could return early when `!folder.exists()`, but that only covers the missing-folder case. Wrapping the result of `listFiles()` in `Optional.ofNullable(...).orElse(new File[0])` handles every null return in one place and leaves the filter chain as it is. That needs a `java.util.Optional` import. A test should call the method on a folder that does not exist, with `create` false, and assert that the returned list is empty rather than an exception being thrown.